On a fresh install, the first recovery of images, videos, audio or documents fails for any file copied while the recovery folder does not yet exist. Only a later pass works. The first recovery should copy every selected file, creating the folder if it is missing.

Today the copy skips a file whenever the recovery folder is missing. The skip probably sits in the shared copy routine. The folder gets made only afterwards, for the next pass. The tests hide this: they call mkdirs on IMAGE_RECOVER_DIRECTORY, VIDEO_RECOVER_DIRECTORY, AUDIO_RECOVER_DIRECTORY and DOCUMENT_RECOVER_DIRECTORY before copying, and a comment says so openly. The right fix is to make the folder before the copy, wherever the copy routine checks it, instead of leaving it to the user to retry. I also need to check that every screen's recover action goes through that same path.

Then the tests drop their mkdirs setup, so they run from a fresh-install state. In the image test, both the grid recovery and the popup recovery should copy with no folder present. The popup test elsewhere should start from a deleted folder. The old test that expected false for a file copied without a folder no longer fits. What stays true is that copying with no files reports false.